Game state transitions and action/animation indices are passed around as bare numbers, such as 1, 4, 81, 0 and 2 for the hero's actions, and 24 as a height divisor. Nobody can tell which screen or action a call means. These should be readable named values across the menus and the hero code, with behavior unchanged.

In Hero, landing from a jump calls setAction(0). The comment there says this switches back to running. checeOver indexes hero_anim[state][2][0] to check the dead animation and then calls GameScreen.setMainSta(81) to go to the fail screen. The menus do the same with setMainSta(1), 4, 3, 11 and 12, and the score displays divide by 24. Each reader has to work out what these numbers mean, and a typo would go unnoticed. I'll use ACTION_RUN and ACTION_DEAD in Hero, GameScreen.STA_GAME_FAIL, STA_MAIN_MENU, STA_GAMEPLAYING, STA_SETING, STA_HELP and STA_SHOP in the menus, and Map.HEIGTH_RATE for the divisor.

The key check is that each constant equals the literal it replaces: ACTION_RUN must be 0, ACTION_DEAD must be 2, STA_GAME_FAIL must be 81, and likewise for the others. I still need to confirm that these constants exist with those values, and whether GameScreen already declares the state numbers. MainMenu's MM_TOP goes to state 11, which I'm naming STA_HELP; that name needs a second look. A test should confirm that the jump-to-run transition and the death-to-fail transition still fire as before.